Several platform daemon UI tests each carry their own copy of a helper that walks a widget tree and returns the first widget of a given class. One test even reaches into another test class to borrow its copy. The copies should give way to a single shared helper that every test uses, so the lookup logic lives in one place.

Right now FileTransferClientTest and PlatformViewsTest each define a static generic find(BWidget, Class<T>). It returns the widget itself if it matches the type, otherwise it recurses through getChildWidgets and returns the first hit or null. StationSurrogateViewTest has a variant hardwired to BStationSurrogateView. ConfigDialogsTest calls PlatformViewsTest.find, which couples two unrelated test classes. StandInDaemon is already the shared fixture these tests import from, for example its open method, so I'm moving the generic version there as a public static method. The specialized variant isn't worth keeping, because the generic one with BStationSurrogateView.class does the same job.

In FileTransferClientTest I drop the local helper and its now-unused BWidget import, and call StandInDaemon.find for the BDirectoryChoice. The behaviour has to stay identical: a depth-first, first-match search that returns null when nothing matches. Callers that dereference the result directly keep their current behaviour. StandInDaemon needs the BWidget import. No new test is needed; the existing tests that use the lookup must pass unchanged.